The loan calculator's guard against missing input is hard to read. Before computing the loan amount, monthly payment, interest rate or duration, it checks each required field through a `GstButtonUtils` helper called `getInt`. That name says "parse a number", but the check is meant to ask whether the field has been filled in at all. The same utility class also offers several differently named helpers that all start a string builder.

The helper names should say what they actually do, so the guard clearly reads as "stop when a required field is empty". An empty field must still leave the result panels and outputs untouched.

In the click listener, each calculation mode starts with the same kind of guard. The first three are picked by `amountRadio`, `monthlyRadio` or `rateRadio`. The last runs when none of those is checked and returns unless `durationRadio` is checked. Each guard calls `GstButtonUtils.getInt` on the three inputs that mode needs and returns early if any result is `== 0`. When it returns, only the earlier copy has happened: `resultLayout`, `textLayout` and the output views are not touched. That behaviour is what I want to keep. The problem is the name `getInt`, which suggests a parsed numeric value when the guard really tests for presence.

I will call a helper named `textLength` instead and keep every comparison as `== 0`. The guard then plainly says "the field is empty". I prefer this to parsing and comparing against zero in the listener. Parsing would bring number-format handling into every branch and would change which inputs stop the calculation. It would also duplicate logic the helper already owns. Before switching, I still need to confirm what `getInt` returns today. I believe it reports the text length, in which case this is purely a rename. If it actually parses, then an input such as "0" would now pass the guard, and I would have to decide that on purpose.

Some edge cases need thought. Text that is only whitespace has a non-zero length, so it gets past the guard exactly as any non-empty text does. The last branch returns when `durationRadio` is unchecked, even if every field is filled, and it still does. The comment about "a zero in any required input" should probably be reworded to say "empty" so it matches the new name.

This change is not limited to one file. `GstButtonUtils` has to define `textLength` and drop `getInt` once no caller remains. The builder helpers `stringBuilderOf`, `buildUrlBuilder` and `newBuilder` collapse into a single `builderOf`. That touches the Play Store link code in `UpdateActivity` and `Settinghelp_Bank` and the file-listing output in `RC_MyCreation`. Every remaining caller of the old names needs a search so that nothing still refers to them.

For tests, I would cover each mode with one required field left empty. In each case the listener should return with `resultLayout` and `textLayout` visibility unchanged and `loanAmountText` still enabled. With all required fields filled in amount mode, the check is that `loanAmountText` becomes disabled. Duration mode with `durationRadio` unchecked should return early no matter what the fields contain. A whitespace-only field should be pinned as passing the guard, so that this behaviour is explicit.